The game's classes have drifted out of step with one another, and the world code no longer matches the names and members that the sprite, enemy and canvas code expect. The enemy overlay and status icons, and the canvas cursor, all read shared sprites that they expect the world to own. Several calls and fields go by names that no longer exist. The wanted outcome is that the world compiles against the other classes with no change in behaviour. Its pure rules (directions, line-of-sight, region pathing) should then run under a plain unit test, with no device host.

Right now GameWorld keeps only one shared sprite, focusSprite. The enemy's paint code wants GameWorld.anchorSprite for its status icon and GameWorld.reserveSprite for the overlay drawn when stats[14] has 0x10 set. The canvas drives GameWorld.cursorSprite. So the world has to own these as static sprites. I'm also giving it a spare sprite, an array of tile sprites and a pending state byte, so that the shared visual state sits in one place and doesn't get scattered through the other classes. They're plain static fields, so I just declare them and leave their setup to the loading code, which I still need to check.

The other problem is naming. The world refers to Enemy.waypointCount, but the canvas's marker loop reads aimCount, aimX, aimY and aimDelay. Those slots hold aim points with a countdown, not route waypoints. The reset in the level setup and the reset at the top of the per-tick actor pass both become aimCount = 0. In the same way, the hint text for index 5, and for index 16 with value 2, reads from GameCanvas.mapNames where it used to read chapterIds, because that table holds map names. Sprite.tick becomes advanceFrame, the same name the canvas uses on the cursor.

The Sprite method isHeadingToward, which takes a point and a radius (30, 14 or aimScore), needs extra care. There is also a static, direction-based GameWorld.isHeadingToward with a different meaning. Keeping both under one name invites confusion, and the calls on the player and on enemies are really proximity tests, so they become isNear. In the same spirit, the enemy flag checked before declaring the player unseen is usedRanged, not sawEnemy. The condition around it stays as it is: the flag is false and both lines of sight are blocked, or just the player's line in the nearer branch.

Where a restored or swapped sprite gets flag 16, the old single refresh call did two jobs. I'm spelling it out as addToList followed by insertIntoGrid, in both places, so the order is explicit: the list first, then the spatial grid. I probably need to confirm that Sprite has both methods and that nothing else still calls refresh. One edge case: the restore path later calls removeFromGrid on the old sprite. The deltaX >= 0 guard stays, so nothing is inserted when the index is negative.

In chooseStep, the sprite's two region slots were called rootIndex and groupIndex. They are really the one or two pathing regions the sprite stands in, as filled from findNeighbors, so I'm calling them cellX and cellY. Each slot is used only when it is >= 0, and a sprite inside a single region has the second slot at -1. The lookup into pathCost and pathNext for altX and altY, keeping the cheaper candidate, stays unchanged. The unused local that records the node is dead, but it's harmless, so I leave it.

A test should pin down these rules directly on the classes. directionOf should give the expected octant for a few offsets, and the static heading check should give the expected yes and no answers. isLineBlocked should treat a wall row (flag 7) and a blocker row (0x20) as blocking, not a plain 6 row, and it should report the end point when the line is clear. On a tiny three-region map built through computePathsFrom, pathCost and pathNext should come out right. chooseStep should then give the expected step both when the sprite sits in one region and when it straddles two.